Message-type checks across the chat screens compare `getMsgTypeOrdinal()` against bare integers 0 through 6. The conversation-history preview switch, forwarding, quick chat and message creation each hard-code which number means image, video, voice and so on. That is hard to read and easy to get wrong. These sites should use named message types, with no change in behaviour.

Today the preview switch in the conversation history adapter picks its text by raw ordinal. 0 shows the message text, truncated and with smileys rendered as HTML. 1 shows the image string, 3 location, 4 audio, 2 video, 6 file and 5 sticker. An ordinal with no case leaves the previous preview on a recycled row. The same numbers are repeated in the forward logic, the quick-chat switch and the `setMsgTypeByInt` calls when composing voice, sticker and text messages. Nothing ties these numbers together, so a typo or a reordering of the type enum would silently misroute a message. The code comments already have to explain what each number means, which shows the problem.

I'll add named int constants on `ZangiMessage`: `MESSAGE_TYPE_TEXT`, `IMAGE`, `VIDEO`, `LOCATION`, `VOICE`, `STICKER` and `FILE`. I'll use them in every comparison and setter. They have to be compile-time constants so they stay legal as switch case labels. Comparing against the enum directly would mean reworking `getMsgTypeOrdinal` and `setMsgTypeByInt` callers, which is more than this cleanup needs. Each constant must keep exactly its current value, or previews, forwarding and stored types will shift. Other files that use bare ordinals probably need the same change. A test should assert each constant's value and check that each type still maps to the same preview string and send path.